AppManager carries leftover clutter that makes it harder to read. There is a redundant cast on a map lookup, a local "copy" variable that is really just the same list under a second name, and a duplicate final alias of the loop variable. I want it tidied up with no change in behavior.

In the lookup by intent, the code fetches from appMap with the component's toString() key and then casts the result to AppEntry. The cast adds nothing if appMap is typed with AppEntry values, which I should confirm. In the icon-loading loop, appsCopy is declared with a comment that admits it refers to the same list and is not a copy. The loop also re-declares each element as a final entry just so the anonymous Target can capture it. The enhanced-for variable can simply be named entry and captured as effectively final, and the loop can iterate apps directly.

Nothing here changes behavior. The cancellation check, the per-item Target creation and how iconTargets is used all stay as they are. Since the loop never actually iterated a snapshot, dropping appsCopy changes no concurrent-modification behavior. The companion files get the same kind of cleanup: an alias removed in the idle handler and casts removed in the store listener. The existing tests, or a check that app lookup and icon loading still work, are enough here.